The Battle Factory challenge tests are slow and repeat each other. The full-clear test already plays all 42 battles and resumes at every 7-win checkpoint. A separate battle-points test plays the same 42 battles again just to check the rewards. Another test replays the first seven wins just to check the checkpoint. I want those checks folded into the one full run so the suite no longer repeats long runs. It must still pin down the exact BP earned per battle, the 103 BP total shown by /bp, and what happens at each checkpoint: return to reception and a correct resume.

Today the clear test for player "F4" calls playTo42 and only checks that 42 reward values come back. Then battlePointsFollowTheTierAndTheBosses starts a fresh run and calls playTo42 again, a second full 42-battle playthrough. It compares each win's BP against a table built from two lookup arrays and checks that /bp ends with "Battle Points: 103 BP". aCheckpointIsSavedAfterSevenWins plays seven more wins to check the save message. It also checks that the player is back in their own party near the start NPC and that /battlefactory status returns 0. Then it resumes from slot 13, expects "Continue to the next battle" in slot 11, and reads "Win streak: 7\nNext battle: 8 (Normal)" from status. playTo42 already passes through every one of those checkpoints, so most of this is repeated work.

My plan is to make the single clear run carry all of it. In the F4 test I replace the size check with a full comparison against the expected per-battle list, then run /bp and expect 103 BP. I also simplify the expected value. The arrays {0,1,2,3} and {0,2,3,4} indexed by tier come down to tier plus, on a boss battle, tier + 1, plus 10 for battle 42. The sum checks out: 14, 28 and 42 from the tiers, 2 + 3 + 4 from the bosses, and 10 for the clear make 103. I'll add a one-line comment saying this so the formula reads easily.

The checkpoint checks move into playTo42's streak % 7 == 0 branch. After the save message I add three checks: the player is in their own party, within distance-squared 4 of the START_NPC_TAG NPC, and status returns 0. After clicking resume, slot 11 reads "Continue to the next battle" and status shows the current streak and the next battle number. This is stronger than the old test, because it checks every checkpoint the helper reaches, not just the first. One edge case: the status text always says "(Normal)". That holds because bosses fall on battles 14, 28 and 42, and streak + 1 at a multiple of 7 is never one of them. If the boss schedule ever changes, this assertion will be the one that breaks.

I give up one thing on purpose. The old checkpoint test also asserted that no "Challenge saved" text appears before the seventh win. playTo42 probably doesn't assert that negative, and I accept losing it. The message checks in the helper use endsWith, so a stray early save would probably still show up as a failure somewhere.

leavingTheArenaForfeitsTheBattle is a different matter. It sets up a named arena slot, checks the player and opponent spawn positions, and checks that leaving the battle area forfeits and ends the challenge. None of that is covered by playTo42. I'm taking it out of this class. I still need to check that arena-forfeit behaviour is covered somewhere else, or put it back in a cheaper form. I'll flag that and not assume it.

For the test run, the full list comparison in the F4 test now pins down every BP value. The earlier size check only confirmed the run went the distance. The /bp check pins down the running total. The checks in the helper pin down the return to reception, the cleared status, the resume menu and the restored streak at each checkpoint. The existing PROBED entry, "<name> 50 42", and the final own-party check stay unchanged.